The `next` callbacks of our `BaseHttpObserver` subclasses name their second `int` argument differently from screen to screen: `oper`, `rs` or `code`. These names suggest an operation type or a status code, which misleads anyone reading the handlers. Every override should use one name that says what the value actually is. No behaviour should change.

In this activity, four anonymous `BaseHttpObserver` subclasses override `next` with the second parameter named `oper`. They are the `childrenObserver` list callback and the three `nameObserver` callbacks for add, edit and delete. The customer category, material add and approve add screens use `rs` or `code` for the same slot. None of the bodies here read that value. They show a toast and call `loadClassify(token)`, or update the list. So a rename is purely cosmetic at runtime.

I'll settle on `count` everywhere, probably to match the meaning the base class gives the argument. I still need to confirm that against `BaseHttpObserver` itself rather than assume it. I prefer renaming the parameter in place over wrapping the callback or adding another overload, because the confusion is only in the name. Before renaming, I have to check the full body of each override, especially the longer `childrenObserver` one, for any remaining use of `oper`. If I miss one, the code won't compile. The same sweep has to cover the other observer subclasses across the project. There is no logic to pin down in a test. A clean build of every touched activity is the real check that nothing still refers to an old name.